The invoice task class no longer builds against the current invoice model. It still refers to the old contact-info package, the old document-kind enum and English field names on invoices and companies, and it uses a copy helper, a pair accessor style and an update object that the model does not provide. The model now uses Polish field names and different type names. Until the class matches, the date-picker write-back, PDF export and the status update it performs cannot compile. The wanted result is the same behaviour and the same PDF output, built on the model as it is now.

This class is a switch over several cases. One case writes a picked ISO date back into an Invoice held in state, choosing the slot by a key string. Another builds a PDF invoice: title, dates, seller and buyer blocks, an items table, per-rate VAT summary, the amount due, payment lines and notes. A later case asks the InvoiceStore to update an invoice by id and then invokes a callback. The PDF case reads fields that no longer exist. Today it reads dokument.number, kind, issuedDate, saleDate, dueDate, paymentMethod, items, notes, paid and paidOn, and firma.name, address, phone, place, account and exemptionBasis. The model now calls these numer, rodzaj, wystawiona, sprzedaz, termin, platnosc, pozycje, uwagi, zaplacona and zaplaconoDnia on Invoice, and nazwa, adres, telefon, miejsce, konto and podstawaZwolnienia on Company. The document kind type is now AuthMode, and ContactInfo now lives under app.invoice.data.

So the cause is plain drift between this consumer and the model, not a logic bug. The other callers are being moved the same way. DeferredAction now reads faktury, nabywca, rodzaj and nip and uses PolishFormats, and InvoiceScreens imports app.invoice.data.ContactInfo. I will rename references rather than add English aliases to the model. Aliases would leave two names for every field and hide the next drift. The new test already builds Invoice and InvoiceData with AuthMode and the Polish shape, so that is the shape to follow.

A few spots are more than renames. The date write-back calls Invoice.copy$default with a trailing bitmask of 4079, 4063 or 4031. I switch to Invoice.copy with the same argument order and the same masks, so each branch still fills only the slot that receives iso. I still need to confirm that copy reads the mask the same way the old helper did. If it does not, the wrong date slot gets overwritten silently. The VAT label lookup casts InvoiceUtils.vatRates entries to Pair and calls getFirst and getSecond. The entries are p3.Pair with public first and second fields, so I cast to that type and read the fields. No match still gives an empty cell in the table and key plus "%" in the summary. The store update built new Task(id, 3). The store now takes an app.invoice.ui2.InvoiceUpdate, and I keep the code 3 unchanged.

Two method names change meaning-neutrally, as far as I can tell. isVatOrProforma becomes hasVat, and itemsTotal becomes netTotal. The test shows vatTotal is non-zero for VAT and PROFORMA and zero for BEZ_VAT. That makes it likely hasVat is true for exactly those two kinds, which keeps the eight-column table and the summary block for the same documents. I should still read hasVat itself to be sure. The comment naming itemsTotal gets updated too.

Edge cases to keep: the filename still turns slashes into dashes, and a pro forma still omits the sale-date line and uses the "po wystawieniu faktury" amount prefix. BEZ_VAT still prints the exemption note with podstawaZwolnienia. The account line still appears only for "przelew" with a non-blank konto. Paid invoices still print "Zapłacono" with an optional date.

For tests, the new DataRulesTest pins numbering per kind and month, totals by kind, overdue rules and amountInWords. That covers what the PDF prints for totals and words. A test worth adding would check that the date write-back with each key changes only its own field, since the copy masks are the fragile part. It could also check that a VAT-kind document chooses the VAT column set while BEZ_VAT does not.